The short-video presenter contract still describes its calls in terms of a raw URL, an item UUID, a record id and a "refresh" flag. The newer speak/blog backend identifies things by speak id, user id, topic id, blog id and parent comment id, and paginates with a "load more" notion. As a result, the parameter lists no longer match what screens actually pass or what the requests need, which invites arguments being swapped. The presenter interface should describe each call with the identifiers the new API uses, in a consistent order, so implementers and callers agree on meaning.

Right now IShortVideoPresenter is built around the old endpoint style. getUrlData, deleteVideo and getCommentList each take a url as the first argument, followed by an itemUuid or recordId. The list methods end with a boolean refresh. The comment-like methods lead with commentId, then userId and recordId. saveCommentLevel2Content carries a loosely typed "type" string. None of that matches how the speak/blog service addresses data: a speak has a speakId and belongs to a user and a topic, and a comment belongs to a blog and may have a parent comment and a parent user. Callers end up stuffing the wrong thing into "url" or "itemUuid".

I want the interface to read in the backend's terms. For speak-level calls the order is speakId, then userId: getUrlData, deleteVideo, getCommentList, giveALikeVideo and saveCommentContent. getUrlData drops the url and gains userId. For comment-level calls the order is userId, blogId, commentId: commentLike and commentUnlike. saveCommentLevel2Content becomes blogId, userId, parentId, parentUserId, content, which replaces the type-plus-recordId scheme. getCommentLevel2List leads with parentId and blogId and takes levelOneRealName instead of a trailing commentId. The user-scoped overloads of getSpeakHotList and getSpeakNewList become topicId, userId, sort, pageNo, pageSize. The single-id versions take a content string. giveCommentListSupport and cancelCommentListSupport keep their shape, but the third string is really a commentId, not a type. deleteComment2 names its second argument mBlogCommentId, so it is clearly distinct from deleteComment's itemUuid.

I'm renaming and reordering rather than adding parallel methods. The old url-based variants would just keep the confusion alive, and there is one presenter contract to maintain. Most of these methods keep the same Java types, (String, String, ...), so the compiler will not flag a caller that still passes arguments in the old order. That is the biggest risk here. The int-heavy getSpeakHotList and getSpeakNewList overloads move from page, size, type to sort, pageNo, pageSize, so an unchanged caller would silently send the page number as the sort value.

The boolean also changes meaning. "refresh" and "isMore" are roughly opposites: refresh true means reload from the start, while isMore true means append the next page. Any implementation or caller that keeps its old boolean logic will invert its paging behaviour. I have to check every place that reads this flag, not just rename the parameter.

Only the interface text changes here. The presenter implementation, and every view or activity that calls these methods, still need a look to confirm their argument order matches the new declarations. That includes getUrlData, which no longer takes a url, and the level-two comment calls, whose argument lists change substantially. The implementation's mapping onto request fields should probably follow the same naming so the chain stays readable.

For tests, I'd pin down the ordering with a fake or mocked presenter and distinct string values. For example, calling deleteVideo with "speak" and "user" should send speakId="speak" and userId="user" to the request layer. commentLike should map userId, blogId and commentId to the right fields. The paging overloads should send sort, pageNo and pageSize where expected. A further check should confirm that isMore=false resets the list and isMore=true appends, so the flag's new meaning is locked in.